When the address screen is opened from checkout, tapping save builds the address and shows the progress bar, but nothing is ever sent. The spinner stays on, the address is not added to the order, and the user cannot move on with checkout. Saving in checkout mode should add the address to the current pre-order and return the user to checkout with the updated checkout data. If the request fails, the screen should recover the same way it does for the payment-specific address updates. Right now this is a dead end in the purchase flow.

In the save path, `mData` is filled and turned into a `JSONObject`, and then the code branches on `mOrighType`. The comment above that branch already states the problem. "TYPE_CHECKOUT" and the three payment types all build the payload, but only the payment types send a request, and only in edit mode. The progress bar is still shown every time. For checkout, no request is ever sent, so neither the success nor the failure callback runs. Nothing hides the progress bar and nothing closes the screen. What is missing is a request for the checkout case.

I'll put a checkout branch first in that if/else chain and have it call `CheckoutAddressAddRequest` with `unique_preorder_id`, the JSON string and `1`. That request class and the `TYPE_CHECKOUT_ADDRESS_ADD` request type probably already exist, since nothing else in the project changes along with this. What the trailing `1` means is unclear, and I still need to check it in the request class.

I won't reuse `AddressAddRequest`. It adds to the user's address book and isn't tied to a pre-order, and its success handling in `TYPE_USER_ADDRESS_ADD` follows different rules. The cybersource, astropay and realtime update requests don't fit either. They assume edit mode and a payment type, and checkout needs an add even when the user isn't editing. I'll also rewrite the comment so it says that checkout always adds and the payment types only send in edit mode.

On failure, I'll add the new type to the same case group as the three payment update types. That handler already hides the loading view and the progress bar, so a failed checkout add leaves the screen usable.

On success, I'll add a separate case that sets `RESULT_OK` with an intent. The extra is keyed by `ZeusPlaceOrderActivity.CHECKOUT_MODE_STRING`, and its value is `String.valueOf(param)`. Then I call `finishSelf(false)`. This way the order screen gets the checkout that the added address produces.

One edge case: if `param` is null, the extra becomes the literal string "null". I need to check how `ZeusPlaceOrderActivity` parses that extra.

A test should check three things. First, saving in checkout mode sends exactly one checkout add request, whether or not edit mode is on, and none of the payment update requests. Second, a success response finishes the screen with `RESULT_OK` and the response string under the checkout extra. Third, a failure hides the progress bar and keeps the screen open.